The coloring screen's code is hard to read and maintain because of poor naming and needless steps. The argument that holds the page to load is called mParam1. The public permission array is misspelled as storge_permissions. The save routine names the output file photoDirectory and the output stream shdx, and it copies values through throwaway locals such as bitmap1, tst, a, b and pref1/editor1. The API level check uses a bare 33. The aim is a tidy-up that leaves behaviour unchanged, and it includes correcting the public array's spelling, which tests refer to by name.

Right now ColoringMain reads the "params" argument into mParam1 and hands it to Picasso when no "file" argument is present. A comment in onCreate already says that "params" is a load path and "file" is a local path. The field name tells a reader nothing, so I'm renaming it pageLink. That matches how it is used. Its only uses are the assignment in onCreate and the Picasso load call, so the rename stays within this class.

The permission array storge_permissions is public and static, which makes its name part of what other code depends on. The screen test calls ColoringMain.storge_permissions when it feeds a denied result back into onRequestPermissionsResult. Renaming it to storage_permissions therefore means that test must change in the same step, or it won't compile. Other references probably exist elsewhere in the project, and I should search for them before finishing. Beside it, the save branch compares Build.VERSION.SDK_INT against a literal 33. Build.VERSION_CODES.TIRAMISU is that same level and states the intent. The comment above it already explains the API 33 cutoff, so the behaviour stays the same.

In onCreateView, the first-launch check copies the "info" value into b and then compares b against 0. I'll compare the getInt result directly and rename pref1/editor1 to pref/editor. commit stays, because the comment depends on its synchronous write: the dialog must not reappear if the process is killed right after it is shown. In the stroke dialog method, the listener fetches a second SharedPreferences for the same "YOUR_PREF_NAME" file into pref1. The pref already in scope is effectively final, so the lambda can capture it and write through its editor. Both calls return the same preferences file, so nothing changes in behaviour. The default of 10 and the upper bound of 100 stay as they are.

saveimage carries the most noise. photoDirectory actually holds the file being written, either new File(fileParam) or a timestamped name inside "Coloring Book", so I'm renaming it photoFile. shdx becomes outputStream. The date, tst, timestamp and namefile chain turns into one expression that produces the same "picture_yyyy-MM-dd_HH-mm-ss.png" name. bitmap and bitmap1 go away, and saveSignature's result goes straight into createTrimmedBitmap. The control flow is unchanged. An existing file is deleted first. FileNotFoundException and IOException are still rethrown as RuntimeException. The PNG compress, the media scan, the toast and the reset of ColoringView.modified stay in the same order.

I'm keeping this to renames and inlining. I'm not switching to try-with-resources and not rethinking the unchecked rethrow. Either would change what happens on failure, and this work should show up only as readability. For the same reason, the "YOUR_PREF_NAME" key and the "stroke" and "info" keys stay as they are, because renaming them would drop stored user values.

On testing, the existing screen test already covers what matters. It forces SDK_INT to 32, triggers save, denies both permissions, and expects the "All or some permissions denied..." toast with nothing saved. Once it uses storage_permissions, it should pass without further changes. That also confirms the TIRAMISU check still sends level 32 down the permission path. Tests that save a file, and tests that reopen a file to check the same path is overwritten, would pin down the photoFile handling if they exist. I should run them to be sure.